The steps that play a jx reward video to its end in tests are written out twice, once in the guess-idiom reward dialog test and once in the earn-task list fragment test. Those steps are: open RewardVideoUI from the started intent, fire prepared and completion on its VideoView, idle the looper, and tap the close button. Any change to how RewardVideoUI behaves means editing both copies. The two tests should share a single way of watching the video through, so they stay in step.

Today the reward-dialog test takes the intent the activity started and checks that it targets RewardVideoUI. It then builds that activity with Robolectric and drives the ShadowVideoView's onPrepared and onCompletion listeners. After idling the main looper it clicks jx_close_btn. Only after that does it assert on the follow-up dialog and the coin balance. EarnTaskListFragmentTest carries the same steps inline, along with the VideoView, ShadowVideoView, ShadowLooper and RewardVideoUI imports they need. I want to pull the video part out into a public static method on GuessIdiomRewardDialogTest that takes the started Intent. The dialog-specific wait and assertions stay in the calling test, because the other caller checks something different: that the balance rose and that watch_ad_timestamp got set. I could put the method in AppTestSupport instead, but that would tie the shared support class to RewardVideoUI and layout ids. Keeping it with the test that owns the jx flow is the smaller step. The trade-off is that the fragment test now imports a test class.

The fragment test then calls the shared method and drops its now-unused imports. While I'm there, its "still loading" retry waits on `() -> true`, which doesn't actually wait for anything. It should instead wait until RewardVideoManager reports the video-task unit from RemoteConfigManager as ready. The assertions in both tests stay as they are, so each test still has to pass unchanged after the move.